The draft list screen, like the other moment lists, drives its recycler view through single-letter calls such as h() and k() and an adapter setter whose name does not match the other lists. Nobody can tell what these calls do without digging. The calls should use readable load-more names that match across all list screens.

Right now MyDraftActivity sets up its adapter with setLoadingView and then calls recyclerView.h() before attaching DraftLoadMoreListener. Its setLoadMoreEnabled flips between h() and k(). The comment already says the setup call is the same one setLoadMoreEnabled(true) makes, so h() turns load-more back on and k() turns it off. That meaning only lives in comments and in reading both methods side by side. I am moving the recycler view and adapter to descriptive names: reenableLoadmore, disableLoadmore and setCustomLoadMoreView. I am not wrapping the letter calls in local helpers, because the same pattern shows up in MyFishingActivity, MomentFeedFragment and RankMomentFragment.

The rename has to be done everywhere at once. Those screens, the feed's notifyDataChanged, the scrollVerticallyToPosition call in DoubleTapListener, and any other callers probably all need updating, or the build breaks. Behavior should not change. A check should confirm that load-more is still enabled before the listener is attached, and that setLoadMoreEnabled(false) still hides the loading footer.